Course pictures in the list sometimes show the wrong image or get the wrong height when rows are recycled while scrolling. Sometimes an image never appears at all. Each row should reliably show its own picture, sized to the row's width with the correct aspect ratio.

Today the binder loads `item.pic` with Glide into a `SimpleTarget`. When the drawable is ready, it adds a global layout listener on the `imageView`. Inside that listener it removes itself, computes `finalHeight` as width times intrinsic height over intrinsic width, sets the height, and sets the drawable. This has two problems. First, recycled views mean a slow load for an old item can finish after the view has been rebound to a new item, so the stale drawable and height overwrite the new one. Second, nothing forces a layout pass after the listener is added, so if the view is already laid out the listener may not fire and the image never shows.

I tag the view with `item` at bind time. In the listener I bail out unless the tag is still the same object, using an identity comparison because the row is rebound to a different item object. After adding the listener I call `requestLayout()` so the callback runs. A test should rebind a view before a slow load completes and check that the earlier item's drawable never lands.